The battle log rows show the wrong data. The opponent's name from a log entry goes into the attacker field, and the entry's clan tag is never kept, so the log panels cannot draw the opponent's name and clan tag correctly. Each row should show both.

Right now parseBattleLog puts field 0 into attackerName and field 14 into defenderName, and opponentTag is never set. The entity's comment even says the log replies carry no tag. The panels draw defenderName as the opponent, so a row shows whatever sits in field 14 and leaves the tag null. I think field 0 is really the opponent's name and field 14 is the opponent's clan tag. So I'll put field 0 into defenderName and field 14 into opponentTag, and rewrite the comments on the handler and on the entity to match. I prefer this to pointing the panels at attackerName, because the test already expects the opponent's name "Outpost" in defenderName.

The test in BattleLogJobTest currently asserts that opponentTag is null. With this mapping a clanless entry gives an empty string, so the test should expect "" and keep checking that defenderName is "Outpost". That pins down both fields. How the attack log draws an empty tag before the title still needs a look.